The test methods in the settings screen test class carry short comments such as "J1 (SettingActivity's part)", "J2", "J2 error path" and "J3" through "J6". These point to a journey numbering that a reader of the test class cannot look up. The test method names already say what each test checks, so the labels add noise and could mislead. They should go. Where a comment explains real behaviour, as in the redirect test, the explanation should stay, just without the label.

In this test class each test is headed by a label comment: "J1 (SettingActivity's part)" above noPlaylistShowsNoticeAndBackAsksThenLeaves, "J2" above typedUrlGetLinkSetsListAndDownloadStoresChannels, "J2 error path" above unreachableUrlStoresNothingAndShowsError, and "J3", "J4", "J5" and "J6" above the saved-URL, picked-file, switches and boot-broadcast tests. The labels refer to a numbering that nothing in the file defines. The method names are already long and descriptive, so the labels tell a reader nothing and would quietly go stale if tests are reordered or the numbering changes.

I drop the bare label comments completely rather than turning them into prose, because the method names already carry that meaning. The comment on redirectIsFollowedNotStoredAsTheList is different. After its "J2 error path:" prefix it explains something real: a redirect to https is followed, here to a closed port, because a TLS handshake against the plain server would wait out the read timeout, so the empty body is not taken for the list. I keep that explanation and remove only the prefix, starting the sentence with "A redirect to https is followed". The continuation line reads well after that.

Nothing else changes. The test bodies, annotations and helpers such as downloadFails, start and closedPort stay exactly as they are, so behaviour and coverage are unchanged. Other test files or documents may use the same J-numbering, and that still needs a look, but the task only concerns this class. No new test is needed. Running the existing suite and seeing it behave as before is the whole check.